The entity-update snapshot class reads and writes the tint color through the single-letter fields a, b, c and d. Nearby code is moving to the readable API of the bone, skeleton, slot and color types: getWorldX/getWorldY, set, setColor, getColor and the r, g, b, a channels. This class still uses c and d, which no longer fit that API. It should build against the current color type, and capturing, restoring, printing and change-checking the tint should still cover all four channels.

This class copies the entity's tintColor into initialTintR, initialTintG, initialTintB and initialTintA when it is built. Three other places use the tint. The reset path writes them back to the entity. The string builder prints the tint as four values joined with "|". The unchanged-check compares each live channel with its saved value, along with position, scale, pendingValue and customProp. All four places reach the color through a, b, c and d. The same kind of tint access in the cinematic color timeline, and the bone and skeleton calls in the VFX classes, are being moved to the current API together with this class.

The color type seems to expose r, g, b and a, since the word-drawing code reads tintColor.r, .g and .b. That means c and d no longer resolve. I am replacing them with b and a so that every reference points at a field that exists. I am doing it the same way in the constructor, the reset, the string and the comparison, so the four places stay in step. The catch is that a and b now mean alpha and blue. The existing R and G reads go through those same names, so two saved fields may end up reading the same channel. I still need to check that against the color class before relying on any of these paths.

A test should build an entity with four distinct tint values and snapshot it. It should then change every channel and reset, and check that each channel comes back to its own value. It should also check that the printed tintColor string lists four different numbers in r, g, b, a order. Finally, it should check that changing only green, or only red, makes the unchanged-check fail.